The pause-membership request in the user API is confusing: the parameter named startDate fills reactivate_at and endDate fills start_at. Any caller passing dates in the natural order sends them swapped. The signature should read naturally, with the start date going to start_at.

Today createUserRequestPause binds its second argument, startDate, to user_request[reactivate_at] and its third, endDate, to user_request[start_at]. The Javadoc describes this crossed mapping instead of fixing it. ConfirmationFragment.submit works around it by passing stopDay second and startDay third, so startDay lands in start_at and stopDay in reactivate_at. The request is probably correct now, but only because two confusing choices cancel each other out.

I will rebind the query annotations so startDate fills start_at and endDate fills reactivate_at, and I will correct the comment to match. The single caller then passes startDay second and stopDay third, so the values sent under each key stay the same. I need to check that no other callers of createUserRequestPause exist, since each one would silently flip. A test should submit a pause and assert that the backend receives the chosen start in start_at and the resume date in reactivate_at.